The interesting-list screen crashes when a recommended entry has no game info attached: both drawing the row and tapping its install button end in a NullPointerException. Such rows should still display, and tapping the button should simply do nothing and open no screen. Separately, a task in the paused state (27) shows "暂停中" without the blue button background and blue text that the neighbouring states use, so the button looks inconsistent.

In getView the adapter takes the entry's DownloadTask. When there is none, it dereferences appBean right away to check the tag info and whether the package is installed. appBean is probably null when the entry's sub list holds an AppBeanMain with no game data, and that is where the crash comes from. In the task-status switch, states 0 and 7 also read appBean.getDown_status(), so a null appBean fails there too. When there is no task and no appBean, there is nothing meaningful to draw on the button, so I return the row as it is rather than guessing a label. For 0/7, a task does exist, so I keep the green background and pass status 0 when appBean is missing, treating it as not started. Case 27 only sets the text today. I give it the recom_blue_butn background and app_blue_color text, matching the other blue states.

The click path has the same problem: with no download task it goes straight to collectionBeanSub.getTag_info(). I add an early return when collectionBeanSub is null, so a tap is a no-op instead of a crash or a launch. Skipping rows that lack game info at the list level would hide data the caller supplied, so I guard at the points where the value is used. A test should build an entry whose sub is a single empty AppBeanMain, render row 0, click mgListviewItemInstall, and assert that no activity was started.